In edit mode, when I open a button to pick something and then press back to return to the edit grid, buttons I add afterwards appear more than once. The grid ends up holding more entries than the database actually has for that parent. The grid should show each stored button exactly once, however many times the user leaves and returns to it. Duplicates are confusing and make editing unreliable.

Right now `addFirebaseListener` builds a query on `eesButtons/<uid>` ordered by `parent` and matching `parentId`, then attaches an anonymous `ChildEventListener` to it. It keeps no reference to either the query or the listener, so nothing ever detaches them. When the fragment's view is torn down and rebuilt, for example by navigating into a child and pressing back, a new listener is attached while the old one probably keeps firing. Each `onChildAdded` then reaches the grid once per live listener, and that is where the duplicate entries come from.

The fix I prefer is to store the query and the listener returned by `addChildEventListener` in fields, and to remove the listener in `onDestroyView`. That keeps the listener's life matched to the view it feeds. The other option, guarding against duplicates by key inside the adapter, would hide the symptom but leave stale listeners running and still reacting to changes. `onDestroy` is too late, because the fragment instance can outlive several views. The null check covers the case where no user was signed in, because then no query was ever created.

The test should seed one button, open edit mode, tap into it, pick, press back, add a button under the parent, and then assert that the grid adapter's count equals the number of children stored for the user.